The adapter binding code casts every result of the view holder's getView lookup to the widget type it is assigned to, even though the lookup already returns the declared type. These casts are noise, and IDE lint flags them as redundant. The bindings in this adapter and the sibling adapters should read cleanly, with no change in behaviour.

In AchievementAdapter.convert the title, creator, time and comment AppCompatTextViews and the background AppCompatImageView are all taken from BaseViewHolder.getView with an explicit cast. getView is probably generic in its return type, inferred from the assignment target. If so, the cast adds nothing. The conversion still happens at runtime, so a wrong id or a mismatched widget still fails with a ClassCastException, and removing the cast does not hide anything. I will check that the library version in use really declares getView generically. If it returns plain View, dropping the casts will not compile.

The same pattern appears in MemberInfoAdapter, OptionAdapter, MemberInfoListAdapter, PensionServiceAdapter, MessageAdapter, ManTogetherAdapter, OnlineDealAdapter and MyContributeAdapter, so I will clean those up together for consistency. Lines that assign to a plain View, like the dividers in MyContributeAdapter, already have no cast and stay as they are. Nothing else in convert changes. The existing note about getMediaUrl being non-null also stays as it is. A compile check plus a smoke render of each list is enough to confirm this.